Temperature log rows for an asset can overwrite each other. When one batch holds both a current reading and history readings for the same asset, built in the same millisecond with the same batch counter, they end up with the same id. Because the rows are saved with insert-or-replace, one silently replaces the other and a reading is lost. Every temperature log row should have its own id even when current and history entries for one asset are built together, so that no reading disappears from the local store.

Three builders in AssetService create an AssetTemperatureLog, and each makes its id from the asset id, System.currentTimeMillis() and the colcounter passed in, joined by "#". The comment on the first builder says this is meant to keep rows from the same millisecond apart, because insertOrReplaceInTx would otherwise fold them into one row. The key leaves out the isCurrent flag, though, and every builder receives that flag. If the current-temperature rows and the history rows are counted separately, probably each starting at the same value, then a current row and a history row for one asset can share a millisecond and a counter. They get the same id, and the second write replaces the first.

The smallest fix is to put isCurrent into the id in all three builders, after the asset id, which gives something like "a1#true#1700000000000#1". One shared counter across current and history would also work, but it means changing every caller that passes colcounter, and I would still need to check each of them. Adding a field the builders already have keeps the change inside these three methods. I also need to update the comment so its example and wording match the new format. The flag prints as "true" or "false", and neither has a "#", so the parts stay clearly split. Ids already stored keep the old format. They will not collide with new ones, but anything that parses the id by position would now read a different part, and that still needs a look.

A test should build a current log and a history log for the same asset with the same counter in one millisecond, save both with insertOrReplaceInTx, and check that two rows remain. It should cover each of the three builders.